Date formatting helpers in DateUtils show the wrong calendar day depending on the device's time zone. A date such as "2020-03-01" comes out as "Feb 29, 2020" on devices behind UTC. The same shift affects the ISO conversion and the value built for submission. Separately, unparseable input makes some helpers crash instead of failing quietly. The due-date parser also misreads afternoon times because of its hour pattern. Formatted dates should keep the day the user entered wherever the device is. Bad input should give an empty result or false rather than an exception.

The helpers parse date-only strings that end up as midnight UTC. They then call setTimeZone(TimeZone.getDefault()) on the formatter before output. The comments even admit it: in UTC-5, "2020-03-01" renders as "Feb 29, 2020". The ISO conversion and formatDateForSubmit only give the right day in zones at or ahead of UTC. For a value that means a calendar day and not an instant, the fix is to format in the zone the parse used. So I set the output formatter to TimeZone.getTimeZone("UTC") in all three places. The alternative the code hints at is parsing in the device's default zone so both ends agree. That is riskier because I can't be sure how every parser in these methods is configured, and pinning output to UTC matches the stated midnight-UTC behaviour directly. I'll rewrite the comments and the formatDateForSubmit javadoc to drop the "at or ahead of UTC" caveat.

Two catch blocks only print the stack trace and then carry on with a null Date. The conversion method then calls targetFormat.format(d), and the past-time check calls targetDate.before(presentDate). Both throw a NullPointerException on bad input. I'll return "" from the string method, which matches the existing `if(targetDate == null) return ""` convention, and return false from the boolean check. Treating an unparseable time as "not past" seems the least surprising choice, though callers still need a look. In getDueDate the pattern uses hh, which is the 1–12 hour field. A 24-hour value like "12:30:00" is then misread as just after midnight, so it becomes HH.

Tests should run with the default zone set to something like America/New_York and to Asia/Tokyo. They should assert that "2020-03-01" keeps March 1 in the display formatter, and that "01-02-2020" gives "2020-02-01". They should check that "03/01/2020" gives "2020-03-01 00:00:00", that garbage input returns "" or false without throwing, and that an afternoon due time parses to the right hour.